The favourite-store list screen chooses its title, header text, legend, click handling and result code from a plain integer "selection type" that callers put on StoreModel before opening it. The values 0 to 11 appear as bare numbers throughout the screen and in callers such as the main activity, the QR info screen and settings. Nobody can tell what "selectionType == 9" means without tracing every caller, and a wrong number slips in silently. Each selection type should be referred to by a readable name everywhere, with no change in what any screen does.

Today FavStoreSelection branches on selectionType, an int that callers set through StoreModel.storeListSelectionType. In the header setup, 2 and 7 mean the loyalty question, 1 and 11 the payment question with the legend shown, 3, 4, 8 and 9 the offers question, and 6 and 10 the flyers question. Anything else, including 0, falls through to the plain favourites screen. In onItemClick, 2 starts a card request, 7 opens PromotionsList, 6 opens FlyersAct, 1 and 11 go into the payment path, where 11 opens payment in coupon-only mode, and 10, 9, 4 or 5, and 8 finish with result codes 1001, 936, 31 and 937. The meaning of each number lives only in those branches and in the callers, so the code cannot be read on its own.

I want one named int constant on StoreModel for each value. Using StoreModel keeps the names next to the storeListSelectionType field they describe. The names follow what each branch does: STORE_LIST_SELECTION_DEFAULT for 0, FOR_PAYMENT for 1, FOR_LOYALITIES for 2, FOR_OFFERS for 3, FOR_QROFFERS for 4, FOR_QRCOUPON for 5, FOR_FLYERS for 6, FOR_PROMOTION for 7, FOR_QRCAMPAIGN_GC for 8, FOR_QRCAMPAIGN_COUPON for 9, FOR_FLYER_SELECTION for 10 and FOR_PAYMENT_COUPON_ONLY for 11. I could turn this into an enum, since the code seems to point that way. But the field is a static int written from several activities, and switching its type would touch every writer and anything that stores or compares the value. Named int constants give readability now with the same runtime values and no type change.

The replacement has to be exact: every comparison keeps the same number and the same combination of values. The branches that check "1 or 11" and "4 or 5", and the seven-value condition that decides whether listView gets this activity as its item click listener, must keep the same members. Types 5, 7, 8 and 9 have onItemClick branches but are not in that listener condition. I keep that condition exactly as it is. What the else branch does for them still needs a look, as a separate question. The comments that say "selectionType 2" or "not 0" should describe the meaning in words, so they do not go stale if the numbers are ever read through the names.

I leave other literals alone: the request codes 201 and 206 on PaymentModel, and the result codes 1001, 936, 31 and 937. They are a different contract with the calling activities and deserve their own pass. The brand check for "TSG" also stays as it is.

The callers have to change too. MPreis_MainActvt sets 1 before opening the list for payment, QRInfo sets 4 when there is more than one favourite, and MPreis_SettingsActvt sets 0. Each should use the matching name. There are probably more writers of storeListSelectionType elsewhere in the project. I need to search for every assignment and comparison so that no bare number is left that could drift from the names.

A test should first pin each constant to its current integer, so a later renumbering fails loudly rather than silently sending users to the wrong flow. Beyond that, per selection type, it should check that the screen shows the expected title and header string, that the payment legend appears only for the two payment types, and that the listener is attached for exactly the same set as before. For the finishing branches it should check that a click returns the same result code.